Times formatted as month, day and hour:minute come out ambiguous. A 9 AM and a 9 PM event on the same day display identically because the hour is on a 12-hour clock with no AM/PM marker. Users need to tell morning from evening at a glance.

FORMAT_TYPE_2 is "MM月dd日 hh:mm". In SimpleDateFormat-style patterns, hh is the 12-hour clock (01–12), and the pattern has no "a" marker, so 09:00 and 21:00 both render as "09:00". Its doc comment already admits this. The other patterns in TimeUtil, FORMAT_TYPE_3 and FORMAT_TYPE_4, already use HH. Switching this one to HH makes the class consistent and gives an unambiguous 24-hour reading. Adding an AM/PM marker would also remove the ambiguity, but it would make this pattern inconsistent with its siblings, and the marker's text depends on locale.

Edge cases change too. Noon stays "12" under both patterns. Midnight moves from "12" under hh to "00" under HH. The doc comment needs rewriting to describe the new behaviour. Callers that parse strings with this constant will now expect 24-hour input, so they probably deserve a look. A test should format 09:00 and 21:00 on the same date and assert the outputs differ ("09:00" vs "21:00"). It should also check that midnight renders as "00:00".